The "is_complete" preference key and the "findgood"/"findcar" pageFrom values are typed as bare string literals in many screens (SetTypeVu, LoginVu, SetPwdVu, SplashVu, the find-good and find-car lists, the area pickers). A typo in any one copy would silently break login skipping or area-selection routing. Each should be defined once and referenced everywhere.

Right now SetTypeVu writes SpUtils.putBoolean("is_complete", true) after the server accepts the profile update. LoginVu and SetPwdVu write the same key, and SplashVu reads it with SpUtils.getBoolean("is_complete", false) to decide whether to jump to HomeActivity. The area pickers get their "pageFrom" value as the literal "findgood" or "findcar". SelectAreaVu and SelectMultiAreaVu default their own pageFrom field to "findgood". Nothing links these copies, so a misspelling in one place would still compile and would quietly stop matching.

I'll put the preference key in Constants.SharedPreferences.isComplete. For pageFrom I'll reuse Constants.EventBusTags.TAG_FIND_GOOD and TAG_FIND_CAR, which are probably the tags the pickers already route results back with. I still need to check that their values equal "findgood" and "findcar". If they don't, users who are already set up would lose the stored flag, or routing would change.

Files that don't import Constants yet, like SplashVu and SelectAreaVu, need the import. The remaining literals in MainFindCarListVu and elsewhere also need replacing.

A test should confirm two things: a stored flag is still read at splash, and each picker still returns its result to the screen that opened it.